The satellite status content no longer lines up with the rest of the GNSS screen. It reads labels, colours and styles through older types and accessors that the theme and label providers no longer expose the same way. Incomplete rows in the constellation grid are padded with a footer line, not empty space. Bar labels pull the wrong satellite field. The used/total count is emphasised by a tone, not by font weight. The screen should build against the current providers and show signal labels with the signal code. Odd constellation rows should keep their cell width without extra drawing.

Right now this content reads its label set with `((ThemeHolder) composer.consume(LocalLabels.KEY)).getSatellites()` and expects a `SatelliteLabels`. For colours it casts `LocalTheme.KEY` to `ThemeState` and reads `.palette`. Yet the same function already casts that same local to `StateHolder4` to get `chrome.onSurface`. So one composition local is read as two different types in one block. Only one of those casts can be right, and `StateHolder4` is what the neighbouring chart code also uses for `chrome`. I'll read the marker colours from `StateHolder4.marker` as a `MarkerColors`. I'll read labels from `ResourceHost.getLabels()` as `GnssStrings`, in both composables that consume `LocalLabels.KEY`.

The signal bars build a text layout from the svid plus an optional suffix. Today that suffix is `satelliteInfo.label`. What belongs after the slash is probably the signal's code type, so the bar reads "svid/code". I'll switch to `codeType` and keep the null fallback, so that a satellite without one still shows only its svid. The bar height stays as it is: cn0 over 45 dB-Hz, clamped to 0.03 and 1. That matches the 45 dB-Hz full scale the new chart scale painter draws its level lines against. The label style is currently made with `TextStyleHolder.create(ColorTokens.base, ...)`. I'll build it with `TextStyleHolder.copy(TextStyleHolder.DEFAULT, ...)` and the same arguments: bar colour, 7 sp, and mask 16777212. The scale painter builds its labels the same way, so the two text styles stay consistent.

In the constellation grid, `CollectionsKt.chunked(shown, 2)` returns a `List`. Typing the local as `ArrayList` relies on an implementation detail, so I'll declare it as `List`. The loop only uses `size()` and indexed access, so nothing else depends on the narrower type. The used/total count picks between `Tone.ACCENT` and `Tone.MUTED` based on whether the constellation is present. I'll express that emphasis as `FontWeight.SemiBold` versus `FontWeight.Normal`, which is what a text call can actually take. The colour choice for present and absent stays in its own replace groups.

The padding of incomplete rows is the real visual bug. With an odd number of constellations the last row gets `2 - rowItems.size()` extra calls with weight 1. Those calls go to `ComposeUtilsKt.FooterLine`, whose name suggests it draws a footer line, not nothing. The filler only needs to take up a weighted slot so the single real cell keeps half the width. I'll call `LayoutBasics.spacer` with `RowWeights.weight(1.0F)`. I considered dropping the filler and letting the cell fill the row, but that changes the grid. A lone GPS cell would suddenly be twice as wide as the cells above it.

The other files need checks too. The `chunked` change is harmless, but the other swaps depend on other code. `StateHolder4` must actually carry `marker`. `ResourceHost.getLabels()` must return `GnssStrings`. `SatelliteUiHelpers.colorFor` must accept `MarkerColors`. The satellite model must expose `codeType`. `TextStyleHolder.DEFAULT`, `FontWeight` and `LayoutBasics.spacer` must exist with those signatures. The dialog's remembered state, the sorting and the remember keys for bars all stay as they are. I also need to make sure whatever text call receives the weight accepts a `FontWeight` where it took a `Tone`.

A test should render the grid with three constellations and assert the last row has one visible cell at half width and no divider. It should check that a satellite with a code type shows "svid/code" and one without shows only the svid. It should also check that a present constellation's count is semibold and an absent one's is normal. Finally, a satellite at 0 dB-Hz should still get a bar at the 0.03 minimum.